The notification list still depends on a notification-only use-case type, while the data layer now offers a shared, generic page-fetching abstraction and a notification result whose paging metadata has changed shape. The screen should use the shared fetcher so that paging keeps working.

Today `NotificationListViewModel` takes three dependencies typed as `NotificationUseCase`: `getCategoryNotificationListCase`, `updateNotificationsSeenCase` and `sendNotificationReadCase`. The coroutine lambda calls `execute(PageParams(category, page))` on the list case, then reads `data.meta.pageInfo.nextPage` to advance `page`. I am retyping all three constructor parameters to the generic `PageFetcher` from the same params package, instead of keeping a notification wrapper around it. The generic `execute` probably cannot infer its types from the call, so the list load names them as `PageParams` and `NotificationListApiResult`. The page cursor now comes from `meta.pagination.nextPage`.

The rule that a `nextPage` of 0 means no more pages must hold. A result of 0 should set `NO_MORE_DATA`, and any other value should set `LOAD_MORE_COMPLETE`. The call sites for the seen and read cases probably need explicit type arguments too. The dependency wiring that builds this view model also needs a look. A test with a fake fetcher should check that `page` advances and that the load state becomes `NO_MORE_DATA` exactly when `nextPage` is 0.